When a customer–salesperson link is appended with level "0", it is saved as level 1. But the customer's record in cusinfo is not updated with that salesperson; SalesCode_ stays empty. A level of "0" should behave exactly like level 1, so the primary salesperson shows on the customer.

In SvrCusSalesAppend, each body item's Level_ goes through Utils.strToIntDef with a default of 0. The write-back after that runs only when the parsed level is 1. On insert, "0" is already treated as level 1, and the test confirms this: KS3's stored link has Level_ "1". The loop, though, parses "0" to 0 and skips the write-back. So the link says primary while cusinfo.SalesCode_ for KS3 stays blank. The two paths disagree about the same input.

The smallest fix is to map "0" to "1" before parsing, in the same spot, so the insert rule and the write-back rule agree. I don't want to treat every unparseable value as 1. A non-numeric level should still default to 0 and skip the write-back. Only the exact string "0" changes meaning. The comment needs updating to say so. In the test, the cusinfo assertion for KS3 should now expect "US2" instead of an empty string.